The share and quick-action callback classes implement opaque, unclearly named interfaces (P4.a_2, P4.p_2, P4.l_2) and return C4.q_2.a. They should use the standard Kotlin function types and Unit instead. That makes them readable and directly usable by Kotlin callers.

ProgressUpdateAction currently implements P4.a_2. Its single method a() switches on kind. Kind 0 casts target to W0_2 and argument to TrackState, then hands state.thumbnailUrl to the handler. Any other kind casts target to c5.e_2 and calls m with the argument as a Float. Both branches return C4.q_2.a, which is probably the project's unit value. P4.a_2 looks like a zero-argument function interface, so the natural fit is kotlin.jvm.functions.Function0. That means renaming a() to invoke() and returning Unit.INSTANCE. I keep the switch body itself intact, including the thumbnailUrl-versus-url distinction from ChannelStateAction and the ClassCastException on mismatched types.

This only works if every sibling moves together. CopyAction, ShareTrackAction and the others have to become Function0 as well. The Function2 content classes and ActionClickHandler's Function1 field change in the same way. ShareSectionContent and ShareTrackRow now type onClick as Function0, so a Function0 must be accepted there. The remaining callers still need a look. A test should invoke each kind and check that the handler receives thumbnailUrl for kind 0, that m receives the Float otherwise, and that Unit.INSTANCE comes back.